This file imports Function1, Function2, ResultKt, SuspendLambda and Unit from app.ui, as if they were project classes. They are Kotlin standard-library types. The imports should point at the real kotlin packages, so the file matches the rest of the UI code and resolves against the Kotlin runtime.

The import block pulls Function1, Function2, ResultKt, SuspendLambda and Unit out of app.ui, next to classes that really belong there, such as PageFetcher, SearchDoc and TabMarker. Those five are Kotlin runtime types. Other files are moving their coroutine and lambda plumbing onto kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. If this file keeps the app.ui names, it ends up typed against a different set of classes than its collaborators. It also probably stops compiling if those app.ui copies go away. The fix is to repoint each import at its kotlin package and leave the code below untouched.

CoroutineSingletons2 and ResumableContinuation stay on app.ui here. I am not moving them now, although another file already uses kotlin.coroutines.intrinsics.CoroutineSingletons. Whether any app.ui copies of the five moved types remain still needs a look. The check is a clean compile, with the SuspendLambda subclasses and Function2 implementations still satisfying their supertypes.